Across the activities, handleMsg switches on the raw numbers 10001 and 90002 for network success and failure. These are easy to mistype and hard to search for or change consistently. Each handler should state success or failure by name, and the values and behaviour should stay exactly as they are now.

In ErshouListActivity, handleMsg switches on msg.what. It uses 10001 for a successful response and 90002 for a failed one. Both branches call dismissProgressDialog. The success branch makes the list visible when arg1 is 77. The failure branch falls back to the no-data layout only for page 1. The same two literals recur in HomeActivity, DetailsActivity, the pay-password screens and many more. Readers have to guess what they mean, and any change to them has to be made everywhere by hand. I'll refer to them through a shared HandlerCode class in com.cz.xfqc, using SUCCESS and FAIL, and import it where needed.

I'm not adding a per-activity constant or an enum. A switch case label must be a compile-time constant, so an enum would force every sender to change too. The fields have to be static final ints holding exactly 10001 and 90002. The code that posts these messages probably still uses the literals, so its values must match. The arg1 request codes stay numeric. A test should confirm that both messages still reach the same branches.